Image-loading calls in the adapters and screens that bind list rows still cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils`. The casts are redundant noise, and some files keep an `ImageView` import only for them. The calls should be tidied so they read cleanly and carry no unneeded imports, with no change to what is displayed.

In `DecorateExampleAdapter`, both multi-item branches load the round logo with `ImageLoaderUtils.loadCircleImage(mContext, item.getLogo(), R.mipmap.img_default_logo, (ImageView) helper.getView(R.id.iv_logo))`. Right after that, the same file assigns `helper.getView(R.id.iv_cover)` straight to a `ScaleImageView` with no cast. That tells me `getView` is probably generic and infers its return type from the target. So the `(ImageView)` cast adds nothing, and dropping it leaves the argument to be inferred from the loader's parameter. `android.widget.ImageView` is imported in this file only for those casts, so I remove the import too.

The same pattern shows up in `GoodsListAdapter`, `InPlatformActivity`, `OrderHallActivityFragment`, `OrderHallGroupFragment` and `StrategyDetailActivity`, so I clean them all in one pass for consistency. Where `ImageView` has no other use in a file, its import goes as well. I keep explicit typing only where inference could fail. If a `loadCircleImage` or `loadRoundCircleImage` overload took a different view type in that position, the uncast call could become ambiguous, so the overload set in `ImageLoaderUtils` still needs a look. Behaviour at runtime stays the same, because the generic call still casts the view. A compile of each touched file is the real check, plus a quick look that logos and covers still load with the same placeholders.